Interpolating a temporal coordinate between two neighbouring points breaks when both points carry the same timestamp: the result is not a usable location. Also, temporal coordinates do not reliably sort by time through the generic comparison that data models use. I want equal-time neighbours to yield the floor position, and ordering through the shared data-model comparison to go by time.

The interpolation computes pctFromFloor as a double from time minus floor.getTime(), then divides by ceiling.getTime() minus floor.getTime(). When floor and ceiling share a time, the divisor is zero. Because this is floating-point division, it does not throw. Instead it yields NaN when time equals that shared time, or an infinity otherwise, and that poisons every interpolated component built from floorGDC and the ceiling. I will guard the division so that it runs only when the two times differ. Otherwise pctFromFloor stays at its numerator, which is 0 in the expected case where time equals the shared time, so the result is the floor location. That is the natural answer, since both ends sit at the same instant.

The comparison problem comes from compareTo taking a TemporalCoordinate. That is probably an overload rather than an override of the compareTo(PercDataModel) that the base types expect, so sorts through the common type never reach the time comparison. I will override compareTo(PercDataModel) and cast inside it. Passing a different model type will then throw ClassCastException, which I accept for now.

Tests should cover equal floor and ceiling times returning the floor location rather than NaN, the 1000/2000/1250 case still giving 0.25, and a mixed-order list sorting by time.